The suspend state-machine classes, ScopedFileContinuation among them, subclass the project's own SuspendContinuation67 base instead of the Kotlin runtime's standard continuation base. They should rest on the standard coroutine machinery, so resumption follows the runtime's usual contract rather than a separate local copy.

ScopedFileContinuation keeps the state of a suspended ScopedFileBase call: the result, labelBits, a cached owner and the final owner. It extends SuspendContinuation67 and passes its completion to that superclass. Many sibling state machines use the same base: WorkflowContinuation, the Emit and Collect continuations, SuspendCallState3 and others. The runtime already provides ContinuationImpl for this role, so a local base class adds a second path that can drift from what the coroutine library expects. The direct fix is to make every subclass extend ContinuationImpl. I will not patch SuspendContinuation67 itself, because that would keep the parallel base.

For ScopedFileContinuation, this means adding the ContinuationImpl import, changing the superclass, and making the constructor's completion parameter a ContinuationImpl. The super(completion) call stays the same. Any caller that passes a SuspendContinuation67 as completion needs a look. Whether SuspendContinuation67 is still used anywhere also needs checking. A test should suspend and resume a ScopedFileBase call and confirm that the result and label come through intact.